PlaceholderOverlay cannot currently use the icon drawable. The overlay reads an icon and a default size from the drawable, and FixedSizeDrawable only exposes these under other names, so the icon placeholder does not compile. FixedSizeDrawable should offer the fields the overlay expects so that icon placeholders can be built and shown.

FixedSizeDrawable takes a Context and a string and resolves them to a drawable. It stores that drawable as delegate and stores the intrinsic width and height in packedSize, with width in the high 32 bits and height in the low 32 bits. It then sets its bounds from packedSize. PlaceholderOverlay reads fields named icon and defaultSize instead. LoadingDotsDrawable already gains a defaultSize of the same kind, so the icon drawable should match it. I could rename delegate and packedSize. Other code probably reads those fields, though, so I'll add the two as final aliases: icon points to the same drawable and defaultSize holds the same long. Both are set in the constructor once delegate and packedSize are known, so they never differ from them.

Related pieces follow the same aliasing pattern: DimensionUtils.toPixels, TimeConstants.UNSET and DimensionSize.Exact.value. The overlay's wrapper and field-name fixes come from its own side. A test should check that icon is the same object as delegate, that defaultSize equals packedSize, and that the bounds still match the unpacked width and height.